The cellular contacts manager no longer builds against the reworked helpers it depends on. Contact-name lookup is now an extension on `Contact`, account properties are read from the account itself, and the connectivity manager exposes network status through a getter function rather than a property. The old call forms fail to resolve. The extension-search loop's lambda-based null checks also need to become ordinary control flow. I want the class to compile and behave exactly as before: the same names, the same logged network status, and the same extension filtering.

Right now the manager calls `getContactName(contacts[0], cellularNumber)` and `getContactName(contact, bridgeNumber)` as free functions taking the contact first. It also checks `getAccountProperties(getCurrentAccount())` and reads `networkStatus` as a property on the `ConnectivityManager` it gets from the service manager. `getContactName` is now declared as `fun Contact.getContactName(number: String)`, so the free-function form no longer resolves. `getAccountProperties` probably moved the same way onto the account type, though I still need to check its declaration. Network status on `ConnectivityManager` is probably now a function, so it has to be called as `getNetworkStatus()`. These are mechanical call-site changes. The behaviour inside `getContactName` is untouched: Anonymous, Business, Extension, Personal and Remote keep their existing fallbacks.

The extension-search loop guards the name, extension-number and direct-number criteria with `takeIf { !it.isNullOrEmpty() }?.let { ... }`. The comments say the direct-number branch always ends the iteration, and the exact-mode branches skip or fall through, so these blocks probably rely on loop control such as `continue`. That control flow is clumsy, and possibly not allowed, inside a lambda. A plain `if` makes the skip explicit and keeps the scope a normal block. For the name I keep a local `val contactName = searchFilter.name`, so the null check smart-casts before `compareNames`. The other two branches already pass `searchFilter.extNumber` and `searchFilter.directNumber` directly, and their lambda parameters go unused. Dropping the parameters changes nothing there, as long as those properties still smart-cast or `compareNumbers` accepts them as they are. I need to confirm that. I'm choosing the `if` over keeping `let` with labelled returns because labels would hide which iteration step is being skipped.

The edge cases are the conditions themselves. Null and empty filters must still skip a criterion. The direct-number branch must still require `hasDids` as well as a non-empty number. Exact mode must still demand that every set criterion matches, and non-exact mode must still add the extension on the first match. The order of evaluation stays name, then extension number, then direct numbers. The indentation inside the direct-number block may look uneven after the change, but that is cosmetic.

A test should cover extension search in both exact and non-exact modes. It should use filters where each criterion is null, empty or set, and check direct-number matching with and without DIDs. That pins down that the same extensions come back and that none are added twice. A second test should check that `updateSNContactName` and `insertBridgeNumberContactAsync` still resolve names through the contact's fallback, for example a business contact with an empty display name yielding the formatted number.